When I delete the last answer draft in the drafts list, the deleted row stays on screen instead of the list clearing and showing the empty message. The first page of drafts should always reflect what the server returns, even when that is nothing, so stale drafts don't linger.

In DraftsAnswerFragment's response handling, total is updated on every parsed response, but list_path is only touched inside the branch for non-empty records. There, page 1 clears the list and later pages append, and only that branch calls draftsAdapter.setNewData. So when page 1 comes back empty, as after deleting the last draft, list_path keeps the old rows and the adapter is never refreshed. The later size check then still sees rows and keeps mSmartRefresh visible.

I'll move the page == 1 clear ahead of the records check, so an empty first page empties the list. I'll also call setNewData unconditionally afterwards, since the same list instance is passed back and it only refreshes the display. An empty later page still appends nothing, so it leaves the rows in place. A test should delete the only draft, reload page 1, and expect zero adapter items and the empty message showing.